In MessageFileItem, the parameters of setGlobalTransferId and setImageData share their names with the m-prefixed fields they assign. That shadows the fields and makes the setter bodies hard to read. Each parameter should get a plain name, with behaviour left exactly as it is.

Right now setGlobalTransferId takes a parameter called mGlobalTransferId, and setImageData takes one called mImageData. Both names match the fields. Inside the bodies the bare names mean the parameter, and only the this-qualified names mean the field. That works, but it is easy to misread. In setImageData especially, the null check and the Arrays.copyOf call look as if they act on the field. Neighbouring setters such as setId take a plain name like id, so renaming the parameters to globalTransferId and imageData matches that style.

This is a rename only. The null guard, the defensive copy, and leaving the field untouched on null input all stay the same. Parameter names are not part of callers' signatures, so nothing else should need editing, though any reflection or annotation that relies on parameter names is probably worth a quick look. A test could check that setImageData copies its input, so later changes to the caller's array do not reach the item, and that null input does not clear existing data.